The workout helper that the history list, workout cards, plan banner, header and dialog adapters all rely on is called `gq0`, and its methods are single letters (`s`, `r`, `e`, `h`, `k`, and so on). Nobody can tell from a call site what it returns, so the screens are hard to read and easy to wire wrong. The helper and its methods should carry names that say what they do, with behaviour unchanged.

In `bindWorkoutItem`, the adapter takes the singleton `gq0.x` and calls `s(context, workoutId, ROW_DAY)` for the name text and `r(workoutId)` for the image resource. The only way to learn what those return is to open the helper. The same thing happens at every other call site: `j` and `i` give a category's workout count and title, `k`, `l`, `c`, `b`, `q` and `p` build the plan code, banner, titles, minutes and exercise count, and `m`, `e`, `h` and `f` are used in the header and dialog code. I'll rename the class to `WorkoutScreenHelper` and its singleton field to `INSTANCE`, which is the usual object-style name and keeps Java callers simple. Each method gets a descriptive name. Here that means `getDayName` and `getWorkoutImage`.

Local wrappers, documentation comments or a Kotlin extension layer would leave the opaque API in place. A rename fixes it at the source. Signatures and bodies stay identical, so this is purely mechanical. Every importer has to be updated in the same change, including the Kotlin `WorkoutFragmentAdapter`, the Java activities and adapters, and any files still referencing `gq0`, or the build breaks. I'll grep for any leftover `gq0` references. A test should check that a history row still shows the same day name and image for a given workout id and day.